Scanning a QR link in the ticket account query screen sometimes looks up the wrong company. When the link has parameters after "id=", such as "a?id=42&x=1", the value of the last parameter is used instead of the id. Also, when a list request fails, the pull/load-more indicator keeps spinning and the next load-more skips a page. Both should behave correctly.

In the scan result handler, any code containing "id=" is treated as a link, and the id is taken as everything after the last '='. That only works when id is the final parameter. For "a?id=42&x=1" it yields "1", so getComapnyInfo gets a bogus id. I'll start reading just after the "id=" match and stop at the next '&', or at the end of the string if there is none, then trim. This handles both "a?x=1&id=42" and "a?id=42&x=1". I'll update the comment to match. A test should pin down both orderings and a bare "id=42".

In the list request's onError, only a toast is shown. pullLoadMoreRecyclerView is never told the load finished, so the spinner stays. page was probably already incremented for a load-more before the request, so a failed request would leave it one ahead. I'll decrement page when loadmore is set and page > 1, so it never drops below 1. I'll also call setPullLoadMoreCompleted on every error, whether it was a refresh or a load-more.